Event result codes are bare magic numbers scattered across modules. The step counter posts 273, coin flows post 274 to 279, and HomeFragment switches on the same literals. Nothing ties a sender to its receiver, so a typo or a reused number would silently break the link. Give each of these codes a shared name.

Right now StepCounter posts a Result with the literal 273 and a long[] holding the step count. HomeFragment matches `case 273` and reads index 0. The coin paths in CoinNavigator and StepLimitActivity use 274 to 279 in the same way. Because a number and its meaning are only linked by convention, I'm introducing shared constants in the base event package, split into ResultCodes and RequestCodes. In this file that means importing ResultCodes and posting STEPS_CHANGED in place of 273. The constants have to be compile-time ints, probably `static final`, because HomeFragment uses them as switch case labels.

The value must stay 273. Any subscriber I haven't migrated still compares against the literal, so it is worth a search for leftover 273 to 279 literals across modules. The payload shape stays a long[] with steps at index 0. A test could post from StepCounter and assert that the code equals STEPS_CHANGED and that HomeFragment still updates steps.